The tag screen no longer builds. Its calls into Guava's Lists, the MaterialDialog builder and Snackbar use short names the libraries do not offer in their public API, such as Lists.g(), .g/.q/.p/.a on the dialog builder, and .V() on Snackbar. The cart button in the toolbar also goes to the cart screen without the arguments that screen expects. I want the tag screen to compile against the real library APIs and to open the cart correctly. Its dialogs, snackbars, refresh and subscribe flows should behave as they were meant to. The sibling screens need the same repair, and this one blocks the build.

TagFragment calls methods that do not exist on the public surface of the libraries it imports. It builds an empty list with Lists.g() for the SuggestionAdapter and again when it resets on pull-to-refresh. It builds every MaterialDialog with a chain like .g(...).q(...).p(...).a(), or .t/.s/.e/.b, and it ends each Snackbar with .V(). The meaning of these names is unclear from the names alone. The compiler rejects them, so the fragment cannot build at all.

I can recover each intended method from its argument types and its position in the chain. A call that returns an empty list and feeds an adapter is Guava's Lists.newArrayList(), which keeps the list mutable, and that matters because setNewData hands it to the adapter. In the dialog chains, .g takes the "item not found" or "command fail message" string and is content, .t takes the fail-title string and is title, and .q takes the confirm string id and is positiveText. The .p call receives a SingleButtonCallback, so it is onPositive. The final .a() returns the dialog that is then shown, so it is build(). In the cart-timeout dialog, .s and .e take string resource ids for the title and message, so they map to the int overloads of title and content. The .b call receives a DialogInterface.OnCancelListener, which makes it cancelListener. Snackbar's .V() follows make(...) and is plainly show().

I could pull the repeated "item not found, pop the back stack" dialog into one helper, because it appears almost verbatim in several observers. I will hold back. The aim here is to make the screen compile with its existing behaviour. Merging the dialogs would widen the change and make it harder to confirm that nothing else moved. Each chain keeps its own dismiss-then-rebuild pattern and its isAdded() guard before popBackStack.

The cart button is a separate problem. It navigates with only action_tagFragment_to_cartFragment and no bundle. The cart screen probably reads CartFragmentArgs from its arguments, and the Builder needs two values, so missing arguments would likely fail when the cart screen opens. I will pass new CartFragmentArgs.Builder(null, null).build().toBundle(), which means "open the cart with no preselection". I still need to check that both of those arguments are declared nullable in the navigation graph. If they are not, build() or the generated code will reject the nulls.

The other screens need the same repair. MemberFragment and the search fragments make the same kind of broken calls: a StringUtils.isEmpty that should be TextUtils, Rx chains with unclear names, and pager-transformer classes. They also need the matching imports. Any other fragment that opens the cart probably needs the same CartFragmentArgs bundle, and I should search for every navigation to the cart destination. In this file the only new import is CartFragmentArgs.

A test should first confirm that the module compiles. It should check that the "item not found" dialog shows the right content and confirm label, and that pressing confirm pops the back stack only while the fragment is added. The command-fail dialog should show both its title and its message. The cart-timeout dialog should refresh the token on both confirm and cancel. After each subscribe-state change, the matching snackbar text should appear. The cart button should open the cart screen, and reading its arguments should not throw. A refresh should clear the list, fetch page 1 again, and query the subscribe state again.